The abandoned-cart sync test hand-writes the backend's reply to notification requests and uses a made-up merchant id. This matches the other tests, which are moving off per-test scripted answers. It should run against the same shared sample shop, so that what it checks reflects how the backend actually behaves, not a canned success string.

Right now the test registers a fixed success reply for the notification_requests path before it runs AbandonedCartSyncJob twice with merchant "m-1". It runs once with an empty cart and once after inserting a CartProductEntity. It then asserts the two POSTs: "closed" first, then "opened", each carrying the Merchant_id header and the fcm_token/device_id/notification_type body. The other tests are dropping the scripted answer calls in favour of a shop with real state. Here the canned reply is just noise, and it would hide a backend that rejects the request.

So I drop the answer call and let the shop's own handling serve the endpoint. I switch the merchant id to "1", probably the merchant the sample shop knows, and the expected header in the assertion moves with it. I still need to check how the backend field is built in this class, since it likely has to come from the sample shop too. The assertion should keep pinning the order, header and exact bodies.